SimpleDialog offers the same setters under many alias names, such as setTitleText, withTitle, setMessageText and setContent, and callers use them inconsistently. It should expose one name per operation, and every caller, including the delete-confirmation dialog in WeiBoMineFragment, should use those names.

Right now the delete confirmation in WeiBoMineFragment builds its SimpleDialog with setTitleText and setMessageText, shows it with showDialog, and wires the cancel side through setCancelButtonListener. These are all aliases that forward to the canonical setters: setTitleText to setTitle, setMessageText to setMessage. The class comment itself admits that the setters "come under several names that callers use". I'm collapsing SimpleDialog to one name per operation, which means this call site has to move to setTitle, setMessage, show and setCancelListener. Once the aliases are dropped, the old names here will stop compiling. I prefer pruning to keeping aliases marked deprecated, because the duplicates add nothing and only invite more drift.

Behaviour here should stay the same. The confirm listener is still set through setConfirmListener, and MineCancelDismissListener still goes to the cancel button. I should check that setCancelListener really is the method setCancelButtonListener forwarded to, and that show() with no arguments does what showDialog did.

Other callers need the same rename, and some of them carry real bugs. In WeiboMineFragement, setListener is called twice, so the dismiss listener either overwrites or joins the confirm one. That call site should become a setConfirmListener and setCancelListener pair. A test should check that the cancel button triggers only the cancel listener and the confirm button only the confirm listener. I still need to grep the whole project for every remaining alias.